Several of our Robolectric test classes each carry their own small private helper for reading which drawable resource a view's background was built from. In one place it is `art(list, pos, button)`, in another `background(Button)`, and elsewhere the shadow call is written out inline. That duplication is noisy and drifts apart over time. One shared way to ask this in every test would keep the assertions short and consistent.

In SchedulerTest, the private `art(ListView, int, int)` finds the row, looks up the button by id, and returns `shadowOf(...getBackground()).getCreatedFromResId()`. AttendeeListActivityTest has an equivalent `background(Button)`. InfoScreensTest repeats the shadow call inline for row backgrounds. They all do the same one-liner, just over different view types. The natural shared home is the common `AppHarness` base class, which already holds helpers like `row`, `text` and `tap`. It should take a plain `View`, so it covers buttons, list rows and activity fields alike. I'll give it a short doc comment.

I'm choosing to take a `View`, not keep the list/position/button signature. The caller can still compose `art(row(list, 1).findViewById(R.id.bt_like))`, and the same helper then serves non-list cases. The Scheduler call sites become slightly longer, but that is acceptable. AttendeeListActivityTest can then drop its now-unused `shadowOf` and `Button` imports. SchedulerTest's own imports still need a look in case `shadowOf` becomes unused there. The rewritten tests should assert exactly the same drawable ids as before (`like`, `likegrey`, `noshowgrey`, `row_booth`, `row_booth_white`, `companyname_act` and so on), so behaviour is pinned by the existing assertions. Any other tests with inline shadow-background calls should probably move over too.